The "find password" page never gets its special handling. The login screen opens it at one hard-coded address, but the web view screen checks for a different hard-coded address. As a result the page is served from cache and old cookies are kept. The page should always load fresh and start with cleared cookies, and it should follow the configured server rather than a fixed host.

Right now ActivityCommonWebivew compares mUrl against a literal find-password URL in two places. One is the cache-mode choice in setup, which picks LOAD_NO_CACHE for that page and LOAD_CACHE_ELSE_NETWORK for everything else. The other is especiallyDeal, which removes all cookies. ActivityLogin puts a different literal into the intent, with a different host. So the equality never matches, and the page falls through to cached loading with cookies kept. Hard-coding the host also ignores whichever server AppURI is configured for.

I'll keep both sides on a single definition, AppURI.WEBVIEW_FIND_PASSWORD, and use it in ActivityLogin and in both checks here. That is better than making the two literals agree, because they could drift apart again. The constant also needs to be assigned in AppURI's static block, after the server prefix is chosen, so it tracks the configured base. The comparison stays exact with equals, so a URL carrying a query string still won't match; that is acceptable for now. The test should open the page from login and assert two things: the loaded URL equals the test server's base plus "/find_password.html", and the web view's cache mode is LOAD_NO_CACHE.